When saving the decrypted text from the shift-cipher window and typing a name without an extension, the program appends ".txt" but decides whether to ask "¿Quieres sobreescribir el archivo?" by checking the name as typed. So if "claro.txt" already exists and the user types "claro", no confirmation appears and the existing file is silently overwritten. The overwrite prompt should be based on the file that will actually be written, and answering No must leave the existing file untouched.

In the save handler of jCriptoDesplazamiento, fileName comes from the chosen file and gets ".txt" appended when it lacks that ending. The existence check still runs `f.exists()` on the original File object, though. With an extensionless name, f points to "claro", which does not exist, while the write goes to "claro.txt". The check and the write target different paths, and the user gets no warning before losing data.

The smallest fix is to check `new File(fileName).exists()`, the same path the writer uses. I could reassign f after appending the extension. But I'm not sure whether f is used again further down, so building the File from fileName at the check is the least intrusive option. When the user already typed ".txt", fileName and f name the same path, so that case behaves as before. The write itself probably needs a look too, to confirm it uses fileName and not f.

For the test I use a TemporaryFolder. I create "claro.txt" with the content "anterior", then open the window with the ciphertext and make the Dialogos helper return the extensionless "claro" as the chosen file and NO_OPTION as the confirm answer. Then I press jBGuardarDescifrado. The test asserts two things: that the overwrite question was shown, and, after the dialogs are closed, that the file still reads "anterior". The second check pins down that declining really prevents the write, not only that the prompt appears.